SetPasswordActivityTest creates a MainActivity for each HomeFragment it needs and never tears it down. Those activities stay alive after each test ends and may leak state into later tests. Every MainActivity a test creates should be paused, stopped and destroyed when that test finishes.

Right now home() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper, and returns the activity's homeFragment. The controller is dropped right away. The activity is left in the resumed state, and tearDown only clears MyApplication.instance. Anything MainActivity registers or starts is probably never undone. Other changes in this same set also make tests tolerant of shared run-wide state, like the single TestServer and the takeLast(2) check on stored labels. So cleaning up between tests here matters.

I'll keep the ActivityController, not just the activity, in a list on the test class, since only the controller can drive the lifecycle down. In tearDown I'll call pause().stop().destroy() on each controller before clearing MyApplication.instance, so anything that runs during destroy still sees the application instance. home() then returns main.get().homeFragment!!. One test may call home() more than once, and a list handles that. Existing tests should behave the same, apart from clean shutdown at the end.